The storyline ignores the player's state. When a project opens, the timeline ruler does not end where the project's play range ends, so the storyline's duration is wrong. Starting or pausing playback (for example with the space key) does not change the storyline's playing flag, so the storyline does not know whether playback is running. The storyline should follow the player's play range and play state.

Right now playerStateDiffer in StorylineFragment is built with an empty rule list, so even when StorylineCallback2 kind 7 hands it a player state, nothing comes out. Also, nothing observes the timeline view model's state stream. From the timeline view model, the fragment subscribes to eventLiveData, which goes to callback 26. So the player's state never gets to the storyline at all, and both the ruler's total duration and isPlaybackRunning keep their initial values.

I need to fix both ends. I'll give the differ two DiffRules, both using StructuralEquality. The first maps PlayTimeRangeAccessor to callback kind 12, which sets the storyline's end. The second maps PlayerStateProperty to kind 16, which sets the playing flag. Then in the view setup I'll observe stateLiveData with callback 7, next to the existing event observer. I'll use the differ rather than pushing raw states straight to 12 and 16, because the differ only fires when a property actually changes. That way repeated emissions of the same range or play state don't re-run work, and it matches how the other differs are meant to be filled in. The global and screen differs stay empty for now.

The tests should open a project, wait for the ruler's totalDurationSec to become positive, and check that it equals the play range's endTimePositionMs divided by 1000. They should also check that pressing space twice sets isPlaybackRunning and then clears it.